On the order-to-pay screen, the first available coupon is shown as selected in red. But the order still carries no coupon, the amount to pay is the full price, and the coupon id is unset. So the user is charged without the discount the screen shows until onStart runs again. The preselected coupon should apply at once.

Right now, when the usable coupon list comes back, the code sets tv_juan to the first coupon's name, stores the list in MyConfig.list_quan_keyong and puts the first coupon in MyConfig.xuanzhedequan. The comment says onStart applies it the next time it runs. Until then, info has no coupon_info, qian stays at the undiscounted value, and id is not the coupon's id. So paying right away ignores the coupon the screen claims is chosen. I'll apply the coupon in the same place, doing the same work onStart probably does. I'll set info's coupon_info to a new list holding just the first coupon, set qian to info.getPrice() minus the parsed deduction, and set id to the coupon's id.

This path only runs when list_keyongjuan is non-empty, since the code already reads get(0). I use a copy of subList(0, 1) so the order doesn't hold a view into the coupon list. Integer.parseInt will throw if the deduction is not an integer, so that format still needs a check. onStart should keep handling a coupon the user picks later. I still need to confirm that it doesn't apply the deduction twice when it sees the same coupon. A test should open the pay screen with coupons available and pay straight away. It should then assert that the discounted amount and the coupon id are sent.